On the relationship list screen, tapping a second user opens the info dialog with that user's data, but the follow button still acts on the first user who was tapped. Following must always apply to the user on screen. The screen also needs its title view bound properly, and the dialog and next-page loading should use the same dialog and Rx calls as the other screens, so that it builds and behaves consistently.

Right now `showUserInfoDialog` creates the `UserInfoDialog` lazily. It attaches a `RelationshipDialogListener` for the user passed on that first call and never replaces it. Later calls swap in the new user through `setUser` and `setUserId` and update the follow state, but the listener still holds the first user, so a follow click goes to the wrong account. I'll keep creating the dialog once. On every call I'll assign a fresh follow listener, built for the current user, to the dialog's `focusClickListener`. I could mutate the user inside a single listener instead, but a per-call listener is simpler and leaves no stale state. To match `MyContributionActivity` and the search click handler, I'll switch to `bindUser` and `loadUser`.

The bare `@Bind` on `tv_title` carries no view id, so I'll give it `R.id.tv_title` like the other screens. In `loadMore`, `presenter.page` is still incremented before the request. The `.a(...)` call with `LoadMoreSuccessAction` and `LoadMoreErrorAction` becomes `.subscribe` with `RelationshipNextPageAction` and `RelationshipNextPageErrorAction`, which implement `rx.functions.Action1`. A test should open the dialog for user A and then user B and check that a follow click targets B. It should also check that a load-more request asks for the next page and sends both success and error to the presenter.